The intent-connection library's listener callback receives the whole dispatcher object as its first argument. Receivers can't easily tell whether an incoming intent is meant as a broadcast or as an activity start. Listeners should instead be told plainly which kind of delivery the intent is for, and the watch face's connection-state listener must keep compiling against the reworked interface.

Right now ConnectionStateListener in the watch face implements IntentConnListener with onIntent(ConnectionDispatcher, Intent). The body ignores both arguments because this listener only cares about connection state. The library is being reworked so the first parameter of onIntent says where the intent goes. The session callbacks already dispatch with IntentTarget.BROADCAST and IntentTarget.START_ACTIVITY. Because of that, every implementer has to switch its signature to IntentTarget, or it no longer overrides the interface method and the build fails.

Here the fix is only the signature and the import. The ConnectionDispatcher import goes away and IntentTarget comes in. The empty body stays, since the watch face still ignores incoming intents. The same edit is needed in the notification module's DispatchCallback, and probably in any other implementer, which I still need to check. A library-level test should pin down that a broadcast and an activity start each arrive with their extras intact. It should also check that the listener hears when the connection is established.